When a `CloseSignDialogEvent` is posted on the event bus, open activities do not react. The sign dialog reference in the shared activity base class is never cleared, so closing the sign dialog has no effect there. Every activity that extends the base class should receive this event and reset its sign dialog as intended.

The base activity registers `this` with the otto bus in its create path and unregisters it on destroy. `subscribeCloseSignEvent(CloseSignDialogEvent)` is annotated with `@Subscribe` in the base class. Otto finds handlers only among the methods declared by the registered object's own concrete class, not its superclasses. Every real activity is a subclass, so the base-class handler is never found. The event goes nowhere and `signDialog` is not nulled.

I want to keep registering `this` so that subclass subscribers still work. I will add a private final anonymous object that carries its own `@Subscribe` method, which forwards to `BaseActivity.this.subscribeCloseSignEvent`. Since that object's own class declares the annotated method, otto finds it. I will register it right after `this` and unregister it next to the existing unregister. I will drop the annotation from the base method, which becomes a plain method that the forwarder calls. A subclass that overrides it still works through normal dispatch. A test should post the event to a live subclass activity, check that the handler runs and `signDialog` is cleared, and check that nothing is delivered after destroy.